Three problems with the Cassandra stats monitor need fixing. When the connection keeps failing, each reconnect nests one call deeper, so a long run of outages can grow the call stack until the monitor crashes. Reconnecting should instead resume polling in place and still respect the retry limit and the test-over check. Also, `--debug` currently takes the next command-line token as its value, which swallows the following option; it should be a plain switch. Finally, debug logging of parsed options writes the password value to the log, and it should be masked.

Today `runOnce` wraps its polling `while (true)` in a try. On an exception it logs, raises a Critical event, calls `restartMonitor()` and returns. `restartMonitor`, when `retryFlag` is set, spends one retry, checks whether the test is over (calling `closeMonitor` if so), sleeps for `interval`, calls `getMBeanServerConnection()`, and then calls `runOnce()` again. So every reconnect adds a `runOnce` → `restartMonitor` pair to the stack. None of those frames unwind until polling ends. During a long outage with a large retry budget the stack keeps growing, and a later failure runs on top of all the earlier frames.

I'll turn that recursion into iteration. `restartMonitor` returns a boolean: true after it has reconnected, false when the test is over and the monitor is closed, and false in the exhaustion branch after `showErrorAndExit`. That branch probably ends the process anyway, but it needs a return value. `runOnce` gets an outer `while (true)` around the try. The catch does `continue` when the restart says to poll again, and otherwise it falls through to `return`. If the inner polling loop ends normally, the method still returns once, as it does now. I prefer this to moving the retry loop into `restartMonitor`. That way the polling code stays the only place that samples, and the retry bookkeeping and test-over check stay where they are. The comment above the reconnect should say that `runOnce`'s loop polls again, not that it re-enters `runOnce`.

Some edge cases. If the sleep is interrupted, it is only logged, and the code still reconnects and returns true. That matches the current behaviour of reconnecting anyway. A failed reconnect leaves the connection null or stale, so the next poll throws, and the catch comes back with one retry fewer. Termination therefore still depends on the retry counter, which I'm not changing. When the test is over during a restart, the method returns false, so `runOnce` returns instead of polling a closed monitor.

Two smaller fixes go in this file too. The `debug` long option is declared with `REQUIRED_ARGUMENT`, so `--debug` eats the next token. I'll make it `NO_ARGUMENT`. The short-option spec string for `D` and its handler still need a look, to make sure neither expects an argument. In `getAndCheckOptArg`, the debug log prints every option's value. For option `P`, which is the password, I'll log a fixed mask and still return the real value.

Tests should check four things. With a connection that always fails and a retry count of N, there should be N reconnect attempts, then the exhaustion path, with no stack growth. A connection that fails once and then succeeds should resume sampling inside the same `runOnce` call. When the test-over check fires during a restart, `runOnce` should return. And `--debug` followed by another option should parse both options, while the debug log for `P` shows only the mask.